Several Robolectric test classes each carry their own private copy of two small helpers: one that fetches the fragment MainActivity currently shows in its content frame, and one that logs a seed user in at the accounts backend to get a token. The copies differ slightly. Some take a password, some build it from the user name, and one throws a checked exception. Any change to the login endpoint or the content container has to be repeated in every file. I want a single shared version of both helpers that every test uses, with the same test behaviour as today.

Right now the profile test defines a static `content(MainActivity)` that asks the support fragment manager for the fragment in `R.id.frame_content`. It also defines `token(String user)`, which posts to the accounts login endpoint with the user's name plus "123" as password and reads "Token" from the JSON, wrapping failures in an AssertionError. The video panel test has its own private `token` that hard-codes the login URL and declares `throws Exception`, and it calls a `content` helper. The notifications/search test has a `token(user, password)` and calls something named `shown(a)` for the same job. Meanwhile the shared support class already knows the login URL inside `loginAs`, so that endpoint string appears in at least three places.

The cause is plain: the helpers grew locally in each test file. Nothing is broken, but the duplicates drift. The password convention is implicit in one copy and explicit in another, and the error handling differs. I'd rather have one definition in TestSupport, since every test already depends on it for `post`, `startMain`, `idleUntil` and `loginAs`.

For the token helper I'm taking an explicit password, `token(userName, password)`, and not the profile test's "name + 123" shortcut. The notifications test already passes passwords explicitly, and loginAs takes both arguments. Keeping the convention implicit would hide a fact about seed data inside a helper. Call sites get a little longer, like `TestSupport.token("maryam", "maryam123")`, but they state what they log in with. The helper wraps any failure in an AssertionError that names the user, so callers need no `throws` clause. I'll also pull the actual POST and JSON parse into a private `login` that both `token` and `loginAs` use, so the endpoint lives in one place. loginAs keeps writing the login file exactly as before; only how it gets the JSON changes.

For `content`, I'm moving the existing body into TestSupport as a public static method, which needs the support-library Fragment import there. Then the profile, video panel and notifications tests call `TestSupport.content`. In the notifications test `shown(a)` is replaced at each call site, including the `bell` helper. Whether its own definition can be deleted, and whether other test classes still hold private copies of either helper, still needs a look across the test sources. The profile test's javadoc line about seed-user tokens sits just above where `token` was. If I only delete the method body, that comment ends up attached to `friendState`, so I should check it.

Edge cases are few. The profile test's `token` wrapped checked exceptions in an AssertionError while the video panel one propagated them. With the shared one, failures become AssertionErrors in both cases, which still fails the test, just with a clearer message. Every replaced call must keep the same user/password pair the old helper derived; for the seed users used here (maryam, sara, ali, reza) that is the name followed by "123". Each call site should get exactly that.

No new tests are needed. The existing suites are the check: the profile, video panel and notifications/search tests should compile without their local helpers and pass unchanged. In particular the login-restart flow, which goes through loginAs, should still produce a login file the app reads at start, and the friend-state tests should still get working tokens.